The ConfiguredProviders interface has confusing parameter names that no longer match what the methods do. The identifier passed to createProviderConfiguration is called a file name path when it really identifies an instance. The boolean flags on addConfiguration, updateConfiguration and removeConfiguration use names like setToParked, skipInterceptors, skipPark, forceAdd, bNewConfig, updatesAllowed, forSure and doRemove. These don't tell implementers or callers what the flags control, which is persisting the configuration and registering beans or spawned services. The signatures should read in terms of those actual effects. The types and method names should not change, so existing callers keep working.

The interface declares the operations for creating, adding, updating and removing provider configurations. Several overloads take positional booleans whose names describe older mechanics, such as interceptors, parking and "for sure" updates, rather than what an implementation is expected to do. The two reference outputs on the full updateConfiguration are named intercpetedNew (also misspelled) and interceptedOld. That suggests an interceptor model the callers shouldn't need to know about. What they actually get back is the configuration that was persisted and the one that is live at runtime. The String on the two factory methods is called fileNamePath, but it is used as an instance identifier.

I'm only renaming parameters. Types, arity and order stay the same, so every overload keeps the same erasure and no caller needs to change. Only implementations and javadoc that mention the old names need updating. The new names follow a consistent vocabulary. The first boolean everywhere becomes persist. The following flags become registerBeans and, on the three-flag addConfiguration, registerSpawnedServices. The outputs become retPersistedConfigRef and retRuntimeConfigRef. I'm not introducing an options object or enum, even though that would fix boolean blindness more thoroughly. It would break every implementation and caller, and the goal here is clarity without churn.

One risk is polarity. Some old names were negations (skipInterceptors, skipPark) and the new ones are positive. So I need to check whether each implementation's behaviour actually matches the new name or whether callers have been passing inverted values. If the semantics really do flip, callers have to change too. A test should pin down that persist=false leaves nothing persisted, and that the update reference outputs are filled with the persisted and runtime configurations respectively.